The comparators that sort waiting and triggered price warnings newest-first store their parsed times in local variables called Integer1 and Integer2. Those names look like the Integer type and hide what the values are. They should be named for the time values they hold, with sorting unchanged.

Right now the comparator strips each time string, builds a BigInteger from each, and returns Integer2.compareTo(Integer1). The reversed order puts the newest update time first. The variable names are the problem. They are capitalised like a type and read as java.lang.Integer, which is confusing next to BigInteger. They also say nothing about what the numbers are. I'll rename them timeNumber1 and timeNumber2 and keep the reversed compareTo call exactly as it is, so the newest-first order stays.

The triggered-warning adapter has the same comparator with the same names, so I'll rename it there too and keep the two consistent. I'm not touching the behaviour. A string with a non-digit left after stripping still throws NumberFormatException, and the number order only matches time order when both strings share the same layout. The comments already say this. Since this is only a rename, a test just has to confirm that newer update times still sort first in both adapters.